In PermissionDialog, goPermissionSetting names its local variables with an "m" prefix (mIntent, mUri). That prefix is normally used for member fields, so the locals read like fields. Rename them to plain local names, keeping the behaviour exactly the same.

goPermissionSetting builds an Intent with the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:" Uri made from context.getPackageName() and starts it with startActivityForResult using GOSETTING. The locals are called mIntent and mUri. The "m" prefix usually marks a member field, so a reader may look for fields that do not exist. The fix is to rename them to intent and uri.

Besides the context parameter, these two variables are the only ones declared in the method, so the plain names do not clash with anything in the method. I am not touching the class's fields, the GOSETTING constant, or the method signature. That way callers, and the result handling that probably checks the GOSETTING request code, stay as they are. No behaviour changes, so no new test is needed. An existing check that the settings intent carries the right action and package URI would still pass unchanged.